When a chapter row is tapped while it has no valid adapter position, the tap is ignored, but the remembered chapter position is still overwritten with -1. The next tap then misjudges whether the same chapter was tapped again. An ignored tap should leave that state untouched.

In the row click handler, I compute isChapterClicked by comparing the stored chapterPosition with getAdapterPosition(). I then immediately assign getAdapterPosition() to that field, before the -1 (NO_POSITION) guard runs. So a tap that arrives while the holder has no position writes -1 into chapterPosition, even though nothing else happens. That corrupts the play/pause vs. same-chapter decision for the next tap. I'll read the position into a local variable instead and use it for the guard, the list lookup, the 1-based index passed to playPause, and updateList. I'll also compare selectedPosition against that same local rather than calling getAdapterPosition() again, so every use sees one consistent value.

The handler no longer writes chapterPosition. I still need to check where it is otherwise kept current, probably in updateList or a controller callback, so that isChapterClicked stays meaningful. A test should tap a row while it has no position and confirm chapterPosition keeps its prior value. It should also check that tapping the same chapter twice still passes true for isChapterClicked.